In the share center screen, if I save the picture and then rotate the device, the screen forgets that the picture was saved. When I then leave the screen, the saved picture can be cleaned up as if it had never been saved. Saving should survive rotation: after leaving, the saved picture stays and only the temporary preview file goes away.

ShareCenterActivity tracks whether the user pressed save in the field mFileSaved. That field lives only on the instance, and onCreate never restores it, so after a configuration change it probably starts over as false. The exit path probably uses this flag to decide which temp files to delete, so a saved file is treated as unsaved and lost. The fix is to write mFileSaved in onSaveInstanceState and read it back in onCreate before initParams and initView run. If there is no saved state, the flag defaults to false. I am not re-deriving the flag from the files on disk, because both files still exist before cleanup, so the disk cannot tell me whether the user saved. The same class exists in two modules, and both need the same change.

The existing rotation test only checks that both files survive recreate and that the preview drawable is still set. I am extending it, and renaming it to match. It clicks main_title_bar_icon_save before recreating, then presses main_title_bar_btn_left and destroys the activity. It then asserts that the shared file still exists and that the shown file is gone.